The menu and guide tests each repeat the same three lines, plus their imports, to make Robolectric report a television UI mode before starting the app. I want one shared way for tests to start the app as on a TV, so the setup lives in one place.

AppDriver already gives tests start(), which builds MainActivity with Robolectric and keeps the activity and its gameBean. MenuTest and GuideTest each have a TV-mode test. Before calling start(), each one gets the UiModeManager from RuntimeEnvironment's application, sets its shadow's current mode type to UI_MODE_TYPE_TELEVISION, and carries four imports just for that. The order matters: the mode has to be set before the activity is built, because the app probably reads it while it sets up.

So I'll add a startOnATv() method to AppDriver that sets the mode and then calls start(). That keeps the order fixed in one place. I thought about a boolean parameter on start(), but a named method reads better in the tests and leaves existing callers alone. Both tests then call startOnATv() and lose the imports they no longer need, though GuideTest and MenuTest still use shadowOf for other things. The existing TV tests already check what matters: they should behave exactly as before.